ChatRoomActionDialog's setSize, like the other dialog adapters' size code, passes the bare literal -2 as the height to applyLayoutParams. Readers have to know Android's layout constants to see that this means "wrap content." The dialog sizing code should say what it means by using the named layout constants, with no change in behavior.

When a host activity exists, ChatRoomActionDialog.setSize calls applyLayoutParams with a width taken from dimension resource 2131168504 and a height of -2. Without a host activity it applies nothing. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, but the literal hides that. Some sibling adapters even carry comments that explain what -2 or -1 mean, which shows the magic numbers get in the way. I will replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The constant has the same value, so the null check and the width lookup behave exactly as before. The resource id stays a raw integer. Turning it into an R.dimen name is a separate cleanup, and its name is unclear here.

The same treatment belongs in the other adapters. That covers ActionDialogBase, SortDialogAdapter, NftActionDialog, VendorCardDialog and the app-link adapters for WRAP_CONTENT. It also covers EditorOptionsDialog, ProgressDialog and the voucher dialogs, which use -1 (MATCH_PARENT). Each of those files needs the ViewGroup import where it is missing. Tests need no new assertions, because the layout params passed should be identical. A check that the tablet and phone paths still pass width and WRAP_CONTENT is enough.